The test helper that answers the on-screen question gives back nothing. Tests therefore cannot check what happened to the choice that was tapped, such as it turning red after a wrong answer. The helper also returns silently when no matching choice exists, so a real problem can pass unnoticed.

Right now `answer` in `AppTest` reads the statement on screen and looks up the correct choice's text in the database. It then walks the four choice text/layout pairs and clicks the first layout whose text matches or does not match, depending on `right`, idling 1000 ms only after a right pick. It returns void. If no choice qualifies, it simply falls off the end. I want a QuestionActivity test to assert that a wrong pick's background becomes `stat_red`, and for that it needs the exact view that was clicked.

Making the helper return that view is simpler than having callers work out the choice again. I keep the clicked layout view, return it, and throw an AssertionError when no choice matches, so a missing choice fails loudly. Existing callers that ignore the result still compile. The wrong-answer test then checks the background color of the returned view. I also drop an unused local in `MainActivityTest`.